Every caller that reads the current live configuration from the media core has to cast the result to LiveConfig before it can call isRtmpToYy, isDescant, isLianmai or read fields like type and sdkMetaData. The live-session code is full of these casts, sometimes several per condition, which makes it hard to read. If the accessor ever handed back something else, the error would show up only as a runtime cast failure. The media core should expose the live configuration as its real type, so callers can use it directly with no behaviour change.

Right now the mobile live core gets its configuration through CoreManager.getMediaCore().getLiveConfig() and immediately casts the result to LiveConfig. This happens when the anchor-stop broadcast is handled, in onRtmpPublishStatusInfo, in onPictureInPictureResume, in the path that sets up descant streaming, in the teardown that resets media config 336 and the lianmai state, and in notifyLianMaiStateChanged. A few of these don't keep a local variable. They call the accessor and cast inline inside the if condition, and the lianmai check does it twice in one expression. The casts exist only because the accessor's declared return type is wider than what the callers need. They tell the reader nothing.

The cause is the media core's declared signature, not this class. So the real change belongs where getLiveConfig is declared and implemented: it should return LiveConfig. I still need to confirm that declaration and its implementation. Once it returns the concrete type, every cast in this class becomes redundant and I can drop it. The same cleanup applies to other callers. LianMaiCoreImpl's clearTransState reaches sdkMetaData through CoreManager3.getMediaCore().getLiveConfig() with the same cast, and I'll search the project for any other cast on this accessor.

Another option is to leave the interface alone and add a private typed helper in this class that does the cast once. That would tidy this file but leave the unchecked cast in place and make every other module keep its own copy. Fixing the return type puts the type guarantee in one spot and lets the compiler enforce it. I'm also not going to restructure the call sites, for example by hoisting the repeated getLiveConfig() calls into one local in the teardown method. Keeping each edit to "remove the cast" makes it obvious there is no behavioural change.

Behaviour around null has to stay the same. Casting null to LiveConfig yields null, so the guards `lc == null || lc.isRtmpToYy() == false` in the stop path and `lc != null && ...` in the RTMP status, picture-in-picture and lianmai-notify paths behave the same without the cast. In the descant setup the inline isDescant() call sits inside an `if (lc != null)` block, so it still runs only when a config exists. The teardown's isDescant and isLianmai checks make the same calls, in the same order, that they make today. The comparison `type != LiveConfig.Type.LIANMAI_2st` still reads the same field. I'm not changing anything about when these paths run.

Narrowing the return type could break an implementation of the media core that returns some other object, or a caller that assigns the result to an unrelated type. I'll check every implementer and any test doubles or mocks of the media core so they declare or return LiveConfig. Code that casts the result of getMediaCore() to MediaControl, such as the setExtraParams, reportMediaEvent and setSessionState calls, is a separate matter and stays as it is.

Most of the protection here comes from the compiler: if every caller builds without a cast, the contract is in place. A useful test would stub the media core to return a LiveConfig with the RTMP flag set and then with null. It should check that onRtmpPublishStatusInfo takes the store-and-forward branch in the first case and the timer branch in the second. A similar check with the lianmai flag on and off should confirm that notifyLianMaiStateChanged notifies clients only when the config is a lianmai one.